The search screen's UI subscriptions (the "all" filter toggle, the search text that drives the clear button, and the debounced search text) live as long as the view models, not the fragment's view. When the view is recreated, old subscriptions keep old views alive and fire alongside new ones. They should end with the view.

Right now the stream behind onAllFilterClicked is added to searchFilterViewModel.compositeDisposable. The streams behind updateClearButtonVisibility and onSearchTextDebounced are added to searchErrorViewModel.compositeDisposable. These streams come from the fragment's widgets, but view models outlive the fragment's view, so their disposables are probably only cleared when the view model itself is cleared. A back-stack return or any other view recreation runs setup again. The old subscriptions still hold the destroyed views, and each text change or filter click is handled twice. Putting text subscriptions on the error view model was also an odd ownership choice.

I'll add all three to viewDisposables, a composite owned by the fragment. I still need to check that it exists in this fragment and is cleared in onDestroyView, not onDestroy. Otherwise the leak and duplication only move elsewhere. Disposing or clearing each view model's composite from the fragment would instead kill work those view models legitimately own. A test should recreate the fragment's view and confirm that one text change triggers onSearchTextDebounced exactly once.